When a tip push (action "7") arrives without a booking id, the message handler throws and stops processing that message. Also, for a drop-location update (action "22"), the new address is not carried in the data handed on to the rest of the app. The goal is that a tip push with no id is handled quietly, and that the drop-address update reaches the trip screen reliably.

In the FCM handler, action "7" sets TIP_FLAG and fills BID from the "bid" key only when it is present. BID then goes straight into Long.parseLong(BID) to compare with sessionManager.getmGetBookingApiLastBid(). When the key is missing, BID is still "", so the parse throws NumberFormatException and handling of that message ends. I will guard the comparison with !BID.isEmpty(). A missing id then means no booking fetch, and the rest of the handler keeps running. Catching the exception would also stop the crash, but it would hide the real case of a message that has no id. A non-numeric bid still throws, so the guard covers only the empty case. The repeated-bid check stays as it is.

For action "22", the code already sets VariableConstants.address from "adr". I am also putting "adr" into the bundle so anything reading the bundle sees the new address too. ArrivedActivity is switching to read VariableConstants.address, and LocationService now sets ltng, so both paths agree. Tests should check that an action-"7" message with no "bid" starts no booking fetch and throws nothing, and that an action-"22" message leaves the address both in the bundle and in VariableConstants.address.